The sealed type describing audio chat payloads (talk clips with a URL and duration, plus the fixed "copy" and "alert" cues) is called MessageType2. The name says nothing about its purpose, and it sits confusingly next to the unrelated MessageType bean. It should be renamed to AudioMessageType everywhere it is used.

MessageType2 lives in com.zalvelin.websocket.audio. It has TalkType(url, duration), CopyType and AlertType, and it flows through many places. In ChatFragment, audioItemClick takes it and passes it to chatMediaPlayerManage.play. ChatAdapter and AudioChatViewHolder use it in their onAudioItemClick callbacks. AudioMessageLinked holds it as data, AudioMessageBus streams it, PlaybackStateListener uses it, and the walkie-talkie senders build it for IntercomSocketManager.sendAudioMessage. ChatAdapter also imports com.zalvelin.utilsmodule.bean.MessageType, so the "2" suffix reads like a version of that bean rather than its own audio concept.

I'll rename the type itself and update every import, parameter type and constructor call. The behaviour stays the same: the variants and their fields keep the same shape, and the AudioMessageLinked KDoc that refers to the type by name gets the new name. Because this is a rename, I won't add an alias. The compiler catches any reference in code that I miss, but not one in a comment. The main check is that the whole project builds, including the other modules that probably import it.